The SDK's networking code compiles against a repackaged copy of OkHttp under com.netease.epay.okhttp3 rather than the standard okhttp3 library. The monitor tools class, and the rest of the networking code, should use the standard okhttp3 types. That way one OkHttp is shared across the SDK, its interceptors and its tests.

This monitor tools class takes Call, Callback, OkHttpClient, Request, Response and ResponseBody from com.netease.epay.okhttp3. The HTTP client, the upload helper that uses GzipRequestInterceptor, and the new network helpers such as Base64DataConverter and UrlSuffixInterceptor all work with plain okhttp3 types. If one class stays on the repackaged copy, its OkHttpClient and Response are different classes from everyone else's. Any interceptor or converter handed between them would fail to compile. So I only switch the imports here. The class and method names match between the two packages, so the body probably needs no edits, though it still needs a compile check.

The build file must declare okhttp3 and okio as real dependencies, and every remaining com.netease.epay.okhttp3 import across the project has to go. I still need to search for those. Tests should confirm that this monitor code still makes its call and reads the body through the standard client.